Several Robolectric test classes each carry their own copy of the same dialog plumbing. MainTest has static dialog, press and drawer helpers, PerfilTest has an accept helper that does the same drawer-then-positive-button dance, and LoginClienteTest finds and clicks a confirm dialog inline. The copies already differ slightly, and every new screen test would add another. I want one shared way for tests to open a drawer item, fill the dialog it shows, and press a button. The tests should keep behaving exactly as they do today.

Today MainTest defines three static helpers. dialog idles the main looper and looks up a DialogFragment by tag. press clicks a button on the underlying AlertDialog and idles again. drawer calls main.onNavigationItemSelected on a menu item, fetches the dialog, hands it to a Consumer, and presses a button. PerfilTest's accept repeats this but hardcodes BUTTON_POSITIVE. LoginClienteTest spells out the lookup and click by hand. They all do the same thing because the screens share a base, MainActivity, with a navigationView.

I'll move these helpers into the shared Start test utility, next to waitFor and sync, and static-import them from each test. dialog and press only need a FragmentActivity, so the logout test can use them on its account screen. drawer takes a MainActivity and casts it to NavigationView.OnNavigationItemSelectedListener to dispatch the item. Taking the base type lets Main and Perfil share one helper instead of one per subclass. Keeping the button as a parameter rather than always pressing positive keeps MainTest's callers working. PerfilTest's calls will then pass BUTTON_POSITIVE explicitly.

In MainTest, the local helpers go, along with the imports they alone used: DialogFragment and Consumer. The new static imports come in. I'll leave the AlertDialog import alone, since it may still be used elsewhere in the file. That needs a look. The helpers must keep idling the looper before the lookup and after the click, or tests that read state right after pressing will race. No new tests are needed. The existing drawer, search, settings and logout tests, passing unchanged, are the check that the shared helpers behave like the old copies.